Several classes look up class objects in a roundabout way. They cache a `Class` in a static field, fill it lazily by calling `Class.forName` on a hard-coded string, and wrap the exception in a helper. This is noisy and fragile: renaming a class or package silently breaks the string. Replace it with plain class literals so the compiler checks the references.

In `ServerAuthenticator`, the web service lookup for the authentication interface passes `authenticationIfaceClass` as the interface type. That field is null-checked and filled on first use by `loadClass("org.ixretia.card.AuthenticationIface")`. `loadClass` wraps `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. `AuthenticationIface` is already referenced directly in the cast, so the class is clearly on the compile path. Using `AuthenticationIface.class` gives the same `Class` object without the string, the unsynchronized static cache, or the helper. The same idiom appears in `EnvelopedVerifier`, `StockClient` and `SAMLProfileProcessor`, where it feeds logger categories and another lookup. I'll convert those too and delete each class's `loadClass` and cache field.

One behavioural nuance: a missing class now fails at link time instead of through the wrapped `NoClassDefFoundError`, which is effectively equivalent. Before deleting the helpers, I still need to check whether anything else calls these package-private `loadClass` methods or fields. A test should confirm that authentication still looks up the service with the right interface type and rejects a token when `verifyAuthenticationToken` returns 1.